Each fragment currently publishes its contract-typed presenter by overriding a presenter property inherited from the base fragment. That makes the presenter part of every fragment's public surface and ties the base class to a property. I want the base class to get a generic presenter from each screen while each fragment keeps its own typed presenter with narrower visibility.

Right now BaseGalleryFilesFragment declares `override lateinit var presenter: GalleryFilesContract.Presenter`, so the field is both the screen's working reference and the override the base fragment depends on. The base fragment is switching to an overridable accessor that returns the shared BasePresenter type, so the property can no longer carry the `override`. This is a migration across every fragment: the gallery pager, cart, report feed, new post, albums, forgot password, likes, sign up, addon and events screens need the same treatment.

Here I keep the typed `presenter` field, because all the `requestAlbumItems` / `requestAlbumAllItems` calls need the contract type, and I make it `protected` rather than `private`. The class is abstract, and its concrete gallery subclasses probably still touch the presenter, which is worth checking. The accessor simply returns that field upcast to BasePresenter, which needs a new import. Because the field stays `lateinit`, calling the accessor before the presenter is assigned still throws, so nothing changes there. A test should pin down two things: the base class's lifecycle handling gets the same presenter instance the fragment assigned, and gallery subclasses still compile and reach the typed presenter.